Several remote-operation classes, including PushLogoutResource, import okhttp3.ResponseBody under the opaque alias f0_2. That name says nothing about what it is, so anyone reading a signature like Call<f0_2> has to trace the import. These files should refer to the response body type by its real name, with no change in behaviour.

Right now PushLogoutResource imports okhttp3.ResponseBody as f0_2. It uses that alias in three places: the third type argument of its RemoteOps supertype, the return type Call<f0_2> of newCall, and the loaded parameter of parseResponse. The alias is only a local rename. Nothing depends on the name, and the class ignores the body anyway, returning true for any successful response. The same alias appears in MessageReadReceiptUpdate, MessageFishingUpdater and MessageApprovalUpdater, so I'll fix them all together.

The simplest fix is to drop the alias and import ResponseBody directly. I won't rename it to some other alias: the real type name is already clear, and these files don't appear to import a second ResponseBody that could clash. I'll still check each file's imports, and any other files that use the alias, before relying on that. Since the types are identical, callers and overrides compile unchanged. No new test is needed beyond existing ones still compiling and passing.